On the main screen the slide menu only holds the content entries, home and search. There is no way to switch profile or to leave the app from that menu. Back also gets no special handling, so it probably falls through to the default and just closes the screen with no warning.

The menu needs two more entries. One changes the profile and the other exits, and each asks the user to confirm first. Back should open the menu, and pressing back again while the menu is open should ask before leaving. The menu's header should show the icon of the chosen profile.

Today `MainActivity` gives the slider menu the two `MenuEntry` items for home and search. Any selection calls `show(item.fragmentClass)`. There is no override of `onBackPressed`, and nothing else can be chosen from the menu, so a TV user has no way back to profile selection from here. `MenuEntry` requires a non-null `fragmentClass`, so every entry has to be a fragment.

I will add a profile entry and an exit entry after the content items. Neither has a fragment, so `fragmentClass` becomes nullable. I will keep them as named fields, `profileEntry` and `exitEntry`, and branch on the selected item itself in `onItemSelectListener`. Matching on list positions would be the other option, but it would break quietly whenever the content list changes. `menuItems` stays the list of fragment entries, so `menuItems[INITIAL_INDEX]` still means home. The non-fragment branches never reach `show`. I still need to check that `show` can take the nullable type in the fallback branch.

Both new entries, and back with the menu open, go through one confirm helper, `ask`. It calls `ActivityExtensionsKt.showDialog` with the question and the yes/no strings. The dialog dismisses on either answer. On yes it runs the given action and then `finish()`es. For the profile entry the action starts `ProfileSelectionActivity`. For exit it does nothing more. `onBackPressed` opens the pane with `openPane()` when `isOpen` is false, and asks to leave when it is true. The last argument I pass to `showDialog` is 1. I should confirm what that parameter means before relying on it. The string resources for the new entries and for the exit question probably need adding. `home_choose_profile` may already exist.

For the header icon I post a `DispatchRunnable` with case 12 onto `sliderMenu`, so it runs once the view is laid out. That case reads the cached settings, finds the profile whose `typeId` matches `currentProfileType()`, and sets the closed header icon URL, falling back to an empty string when no profile matches. Case 12 reaches into `sessionLazy` and `sliderMenu`, so their visibility on the activity needs a look. Two edge cases matter. A no answer must leave the activity running. Both yes paths must finish it, since the screen is left either way. Back while the pane is still animating open depends on `isOpen`, which I assume reflects the settled state.

A Robolectric test should pin the sequence. The user is logged in with a cached customer and an adult profile. The first back press opens the menu; after idling the looper and calling `computeScroll`, `isOpen` is true. The second back press shows exactly one `ConfirmDialogFragment`. Answering no leaves `isFinishing` false, and answering yes on the next back press makes it true. A second test clicks the menu child at position 2, the profile entry, and answers yes. It then checks that the next started activity is `ProfileSelectionActivity` and that the main screen is finishing.